The toString dumps of the namespace row and value classes go through helpers that are unclear or inconsistent: `MarginsKt.trimMargin`, `Strings.trimIndent$default`, `TextFormatting.trimMargin`. Each class should use the standard Kotlin margin-trimming call with "|" as the prefix, so that every class logs the same aligned multi-line format.

Today `ProposalNamespace.toString` builds a "|"-prefixed multi-line string in a StringBuilder. It hands that string to `MarginsKt.trimMargin(..., null, 1)`. The intent is clear from the comment: strip leading whitespace up to "|" and drop the blank first and last lines. But the helper and its trailing null and 1 arguments are unclear, and they depend on a class that may not resolve cleanly. The sibling classes are worse off. `ProposalNamespaces` calls `trimIndent$default`, which does not strip the "|" prefix at all, so its output probably keeps the bars. `NamespaceInfo` uses yet another helper.

I'll import `kotlin.text.StringsKt` and call `trimMargin(text, "|")`. Passing the prefix explicitly avoids relying on default-argument plumbing. I'll make the same change in the sibling classes. A test should assert the exact toString output for one instance. The first line should be "ProposalNamespaceDao [", with "  id: …" lines below it and no leading or trailing blank line. Null chains in `ProposalNamespaces` should print as "null".